Two problems in the distributor's complaint screens. If loading the next page of complaints fails on a network error, scrolling never asks for more pages again. And a successful complaint submission whose reply carries empty balance fields shows no confirmation message. Both should recover gracefully, and tests should cover both.

In ComplainListFragment, the onError callback cancels the progress dialog and hides the loading layout, but it leaves canLoadMore false. After one failed page request, reaching the end of the list requests nothing more, so the user is stuck until the screen is reopened. Setting canLoadMore back to true there means the next scroll asks for the same page again. That is the simplest way to make paging resume. In ComplainSubmitFragment, the Success branch parses currentBalance and utilityBalance with Float.parseFloat inside a try that only catches JSONException. An empty string throws NumberFormatException, which escapes that catch, so the user probably never sees the success message. Catching NumberFormatException in the same clause makes an empty balance behave like a missing field.

For the tests, the existing paging test should scroll once with the server stopped. It then waits for the loading view to stop being visible, restarts the server on the same port, and scrolls back to the end. It must still reach 11 rows. The submission test makes the server answer Success with empty balances and checks that the dashboard shows "Complaint registered.". Both need new helpers in DistributorTest.